The breakdown report on a functional location's detail screen does not work. When a user picks a from-date and a to-date for a functional location and applies the filter, no breakdown rows appear. The equipment breakdown report works. Functional locations need the same report so users can see breakdown history and mean-time figures for a location. The fix also needs a regression test that covers this path.

In BreakDownReportFragment the filter for the functional-location report is built piece by piece. When the to-date field is filled, the code appends the Date le datetime'…' clause with a stray closing parenthesis. The FuncLocation eq '…' clause that follows adds its own closing parenthesis, so the final OData filter probably has one more ")" than it opens. The service then likely rejects the query, and the list stays empty. The simplest fix is to drop the extra ")" from the date clause and leave the parenthesis on the last clause, which always closes the expression. I want to keep the doubled-quote escaping on the location number. One thing still needs a look: whether the from-date clause opens the group that the final ")" closes, and how the string is built when the to-date is left empty.

The equipment side already has a test in BreakdownReportTest, so I'll add a matching one for functional locations. It opens the dashboard and sets the current location to 1000-PMP-01 through FunctionalLocation.setCurrFl. It then builds FLDetailActivity, moves the ViewPager to page 4, picks the full year 2025 as the date range, and clicks applyBtn. It waits until breakpoints_list has an adapter, then asserts that at least one row exists and its first row is shown. Unlike the equipment test, I won't assert an exact count or an MTBR value. The main thing to pin down is that the query succeeds and returns rows.